The search tracking reporter no longer lines up with the tracking and log-parameter APIs it depends on, which are being reshaped across modules right now. It still uses the old property-style key lists from SearchLogParams, the old way of attaching a duration tracker to a view's track thread, and the old tracker and callback setup on the voice input dialog. Until it matches, the search module will not build. The search events (empty states, show and click for video, wiki and author cards, duration, and the voice listen start and cancel clicks) must keep reporting exactly the same keys and behaviour as today.

This reporter builds every search event from shared key lists. Today it reads SearchLogParams.searchKeys and SearchLogParams.searchAttachedKeys as properties and joins them with ModuleLogParams.getModuleKeys() plus event-specific keys such as "search_rank", "wiki_id", "author_id", "click_type" and "duration". The duration node is built in createDurationNode, which starts a view track thread and calls setTrackModel on it. The voice dialog extension initMobBeforeShow calls tracker.setNode, then assigns lambdas to dismissCallback and backPressInterceptor.

The dependencies are moving to a getter-and-setter style. This file already calls ModuleLogParams.getModuleKeys() as a function, and other callers are changing in the same direction: moduleKeys becomes getModuleKeys(), channelKeys becomes getChannelKeys(), setParentNode becomes setParentTrackNode, and a converter property becomes setConverter. The search key lists are probably exposed the same way now. So the property reads here become getSearchKeys() and getSearchAttachedKeys(). The dialog's tracker is reached through getTracker(). Its node is attached with setParentTrackNode, which matches the rename elsewhere. The two callbacks go through setDismissCallback and setBackPressInterceptor with trailing lambdas. For the track thread I import putTrackThreadModel from the same package as startViewTrackThread and use it where setTrackModel was called. I still need to check that it takes a DurationTracker and that the also block still hands back the tracker.

I could add Kotlin property shims on SearchLogParams and the dialog so this file stays unchanged. That would leave two ways to reach the same data while every neighbouring caller is moving to one. I'd rather keep this file in line with the rest.

Two details must not change. First, the comment in the key-list builder says the shared lists are copied into a fresh list on every call, so addAll does not mutate them. That still holds with getSearchKeys(), because the destination is still a new list built per call. Whether the getter itself returns a shared or fresh list doesn't matter for correctness, since the code only reads from it. Second, in initMobBeforeShow the parent node has to be set before sendListenClick(view, "start"), so the first click goes out with the view's node attached. I keep that order. The back-press lambda must still send "cancel" and then evaluate to false, so the dialog's normal back handling continues. Dismiss also sends "cancel". That means a back press that goes on to dismiss probably reports twice, and I'm not changing that here.

Beyond this file, the other callers that touch the same APIs need matching updates in the same change, or the build stays broken. That includes the wiki search view, the collection tracker, the general search view model, and the studying-search-more tracker, which is being wrapped in an object. It's worth grepping for any remaining reads of searchKeys, searchAttachedKeys, setTrackModel or tracker.setNode in the wiki module.

For tests, I want to pin down that each event keeps its exact key set. search_all_empty, search_video_empty and search_wiki_empty should carry the module keys plus the search keys. search_video_show and search_video_click should carry the attached keys plus "search_rank" and the track keys, and the click adds "click_type". search_wiki_click should use the plain search keys plus "wiki_id" and "to_wiki_id". The duration event should still include "duration" from the tracker attached to the view's thread. For the voice dialog, a test should check that "start" is reported with the view node already set, that both dismiss and back press report "cancel", and that the interceptor returns false.